In the live beauty panel, tapping the whitening or ruddy item does not apply that effect. Every tap treats the item's position as a beauty style and sends its slider value as the beauty level. The default slider values are also shifted by one item. Tapping any item should apply that item's own setting at its stored value, and each item should start with its proper default.

When an item is selected, the code shows the seek bar and its value label, sets the progress from mSzSeekBarValue[index], and then calls setBeautyStyle(index, value). That helper writes index into mBeautyParams.mBeautyStyle and value into mBeautyLevel, then calls mProxy.setBeautyStyle and setBeautyLevel. So picking whitening or ruddy changes the smoothing style and level instead of whitening or ruddiness. The defaults are wrong too. initSeekBarValue seeds five slots: three with mBeautyBasicLevel, then mWhiteBasicLevel at 3 and mRuddyBasicLevel at 4. With four items, whitening and ruddy read the wrong defaults.

onProgressChanged probably already branches per item and applies the right style or level, so I want selection to go through it instead of a separate helper that duplicates that logic badly. I can't count on setProgress alone, because a SeekBar does not notify its listener when the progress is unchanged. So I call onProgressChanged directly with fromUser false. I still need to check that no branch in it skips work when fromUser is false. When the progress does change, the effect is applied twice, once from the listener and once directly, which should be harmless. I'll reseed the four defaults one per item, with whitening at 2 and ruddy at 3. A test should select each item at an unchanged progress and check that only that item's proxy setter receives its stored default.